The divider decoration for our lists calls a helper, an override hook and an orientation getter by short names (b.f, i, v2) that are unclear and don't match the public AndroidX API. It probably doesn't build against AndroidX as published, so list dividers can't be drawn. It should load its custom divider, draw per child and read the layout orientation through the standard AndroidX calls.

Right now the constructor that takes a divider resource id loads the drawable through the unclear static b.f from e.i.f.b. The draw hook is declared as i(Canvas, RecyclerView, State) with @Override and calls super.i. getOrientation casts the layout manager to LinearLayoutManager and calls v2(). None of these are the documented names. The @Override on i probably fails to compile, or at best RecyclerView never calls it, so no dividers appear. The fix is to use ContextCompat.getDrawable for the resource, override onDraw (still calling super.onDraw before drawing one divider per attached child) and call getOrientation() on the LinearLayoutManager. I'd rather use the real AndroidX entry points than keep a local helper with a cryptic name.

The rest of the behaviour stays as is. Any manager that isn't a LinearLayoutManager still becomes an IllegalStateException with the same message, and a null manager still fails outside the catch, as the comment says. The button binding adapter imports the same e.i.f.b helper for its left drawable, so it moves to ContextCompat.getDrawable too. Other callers of those names still need a search.

A test should pin down three things: dividers are drawn for a vertical LinearLayoutManager, a custom divider id resolves to a drawable, and a non-linear manager such as StaggeredGridLayoutManager throws IllegalStateException.